The ringtone picker code is hard to follow because of generic or misleading names. Examples are a parameter named after its type in the selection callback, a method called initData2, and bare numbers passed for ringtone kinds. Rename these so each name says what the value is, and leave behaviour unchanged.

In RingtoneSelectionHandler.onSelected the argument is called keyValueParcel. That only repeats its type. What it actually holds is the ringtone the user tapped: it becomes activity.selectedRingtone, and its value is parsed as the URI for a fresh RingtonePlayer unless it is empty. The Silent entry is the empty case. I'm renaming it to ringtone. It's a purely local rename: the interface signature stays the same and every use sits inside this method, so callers are unaffected. The empty-value check, the release of any running player, and playback all keep exactly the same logic.

The same cleanup runs through the related screen. initData2 becomes loadRingtones, and the comment in initRecyclerView that names it gets updated too. The literals 1 and 4 become the RingtoneManager constants, which needs an import. Those constants should hold the same numbers, but I'll confirm that so the lists don't change. In the assessment dialog listener the misnamed volume field and local variable become stature and weight. Tests are probably unnecessary beyond a build. If there is one, it should check that picking the Silent row sets the selection and starts no player.